Every place that builds a view model (the sounds context listener, the licences dialog, voice search and the sign-in content fragment) asks the app dependencies to produce a view model factory through a method call. The dependencies are changing to expose one factory as a plain value instead, so these callers need to follow. Each view model should keep its current owner scope, lazy creation and lifecycle behaviour.

In OnViewCreatedSoundsContextListener each lazy view model is built with a factory producer lambda that calls viewModelFactory() on the AppDependencies it receives. That happens four times: once for the fragment-scoped model in invoke, once for the ratings model on the activity's viewModelStore, and once each for the highlight and category models on tabNavigationFragment's store. As I read the method name, it probably builds a factory on demand. The dependencies are switching to a single viewFactory property, so every producer needs to read that instead. The same swap applies in LicensesFragment, PerformVoiceSearchListener and AppContentFragment.

I keep the change to the factory lookup alone. The owner and store producers stay as they are, the lambdas stay lazy, and each one still reads from its own context parameter (ratingsContext, highlightContext, categoryContext) and not from the outer one. Those contexts are probably the same object, but I won't depend on that here. Because the producers remain lambdas, reading the property is still deferred until the view model is first used, so the scoping notes in the comments stay correct. Any other callers of viewModelFactory() still need a search before the old member goes away. A test should check that each view model still comes from the expected store and is built by the shared factory, and that the ratings instance is still shared across fragments within one activity.